On the user search results screen, each row has a 关注 (follow) checkbox, but ticking it does nothing: the searched user is not followed, and the server never records the relation. Users expect that ticking the box follows that person straight from the search list, the same way following works elsewhere in the app.

The search list adapter already exposes a per-row callback interface, and SearchListActivity implements it with an anonymous listener. Clicking a row already opens PersonalinformationActivity with the right user id. The follow checkbox, mCheckBoxfollow, probably already fires a callback, but the activity never turns that into a request. The fix is to implement mSearchListFollow(id, attention) in that listener. It builds a params map with "attention" and "toUserId" and passes it to mPresenter.addFollow. I am reusing the presenter's existing follow call rather than adding a new request path. The adapter, presenter and contract probably need a look to make sure the callback is invoked with the checkbox state and that addFollow exists on SearchListPresenter.

In HomeJobsTest's search test, I keep a handle on the logged-in client from loginExisting. After the results load, the test ticks row 0's checkbox. It then polls the user details endpoint for 小美 until relationInfo.isMyAttention becomes true. It needs waitFor because the request is asynchronous. The existing row-click assertion stays afterwards, so following must not block navigation.